Some of the order tests grab a page from a view pager, such as the house step of the decoration guide or a status page on the quotation sheet, and start checking it as soon as its fragment has a view. By then the page may not have slid into place, so checks can hit an off-screen or half-moved page and fail at random. The tests should wait for a page the way a user does, until it sits in the window. The quotation tests should also confirm that an order still at work offers no quotation to view. They should confirm that the ID-card field on the confirmation starts empty, since the user fills it in.

In the guide flow the test taps next on the style step and then takes `fragmentView(guide, 1)` as the house page. The sheet-page helper works the same way. It taps a tab on `slidingTabLayout`, runs an empty `waitFor(() -> true)`, and returns the first fragment whose "status" argument matches and whose view is non-null. A non-null view only means the fragment has inflated. It does not mean the pager has finished moving the page into the window. A pager slides as it draws, and the window in a test does not draw frames by itself, so the page can stay partly or wholly off screen. Taps or lookups made right after that land on the wrong geometry.

My fix is a small helper that draws frames until the page has arrived. I'll draw the root view into a fixed-size offscreen `Canvas` backed by a 1080×1920 bitmap inside `waitFor`, and after each draw I'll check `getLocationOnScreen`. When the x coordinate is 0 the page has slid in. Both sites then wrap their result in this helper: the house page in the guide test, and the return of the sheet-page helper. I could have just polled the location, but nothing would move it, since the slide only advances when something draws. A fixed sleep would be flaky and slow. Reusing `waitFor` keeps whatever timeout and failure reporting it already has. Testing x == 0 assumes the page fills the pager from the left edge. That holds for these full-width pages, but a pager inset from the edge would never pass, so I'll keep the helper private to this test class. I'll allocate the bitmap once per call, not once per frame.

While I'm in the quotation test I want two more assertions. First, opening the detail of order 6 (index 5 through `openOrder`), which is at work, should find no "查看报价" entry, because that order has no quotation to accept. Second, on the confirmation page the `view_quotation_idcard` `OrderEditText` should start as an empty string. The test then fills in name and phone, so this checks that the page leaves the ID card for the user and does not fill it in. Nothing outside this test class needs to change.